When HomeActivity is recreated, for example after rotation or after the process is restored, a product deep link or a notification opens again. The user sees the product page stacked a second time, or the notification action replayed. Each link or notification should act only once, on the first launch.

Today onCreate reads the sku extra and calls takeNotificationExtras(intent) on every creation. The openProduct(sku) call sits outside the savedInstanceState check that guards adding HomeFragment, so it also runs on every creation. On recreation the intent still carries the same extras. The fragment manager restores the product screen that was already open, and then openProduct adds another one, and the notification handling runs again. The fix is to tie both actions to the first creation. I call takeNotificationExtras only when savedInstanceState is null, and I move openProduct into the existing null-state block next to the HomeFragment replace. That way it commits in the same first-launch path. Clearing the extras from the intent is another option, but it is easier to get wrong.

The checks for bulk cards and incomplete company details stay outside the block and still run each time. onNewIntent, if the activity has one, probably needs a separate look. A test should start the activity with a sku, recreate it, and check that only one product screen is on the back stack. It should also check that the notification action fires only once.